In OldRegister1Activity, the view lookups in init() still cast findViewById results by hand to TextView and ExpandableListView. Those casts are redundant now that findViewById is generic, and the IDE flags them. We want the casts gone here, as in the other activities, so the code is cleaner and the warnings stop.

In init(), backText and nextText are fetched with explicit (TextView) casts, and listView with an (ExpandableListView) cast. findViewById returns a type parameter bounded by View, which is probably why the casts are flagged as redundant. The compiler infers the target type from the field being assigned. This probably needs compileSdk 26 or later. The other activities being cleaned up already rely on that, so it should hold here too. Behaviour stays the same. A view id bound to the wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

I only remove the casts. I don't switch to view binding or a helper, since that would go beyond a warning cleanup. The fields keep their declared types, so the listener calls and setAdapter still compile. Once the casts are gone, I should check whether any cast-only imports are now unused. No new test is needed. A successful build and a quick launch of the screen cover it.